When a video-style or text-to-video task finishes, the app has no way to keep the result in the local database: the helper only reads finished rows. Finished results should be saved, and the in-progress list should be re-orderable by callers, so the My Videos screens can show completed work.

Today DaoUtils only offers reads for the finished tables. Each query copies the DAO rows into a fresh ArrayList, yet queryAllMyVideoDealingData declares a read-only List. MyVideoDealingFragment calls sortByDescending on the dealing list, and that needs a MutableList. The value is already a private ArrayList, and the doc comment promises that changing it leaves the DAO untouched, so I widen the return type rather than copying again at the call site.

For saving, I add one write helper each for MyVideoModel and MyVideoTextFinishModel, using insertOrReplace. The db MyVideoModel takes its id from the dealing row it comes from, so a second success from polling should overwrite the row instead of clashing on the key. When daoInstance is null the writes silently do nothing, like the reads. Two classes are called MyVideoModel, so the import here must be the db one; that needs a look. The polling success paths still need to call the new writes. Tests should check that an inserted row comes back from the query, that inserting the same id twice leaves one row, and that changing a returned list does not change the next query.